The map location picker's coordinate-resolving extension no longer compiles against the current Java-side types. The options class on ResolveLocationUseCase is now named `Options`, and the Java `Delayer`'s delay takes its continuation explicitly. The pause-then-resolve behaviour should build and run unchanged.

Right now `resolveMapCoordinates` calls `delayPerformer.delay(1000)` as if `delay` were a Kotlin suspend function. It then builds `ResolveLocationUseCase.ResolveLocationOptions`. Both break now. The nested options type is `Options`. `Delayer` is Java and declares `delay(millis, continuation)` with the continuation spelled out, so Kotlin can't call it the usual suspending way. The constructor rename is a one-word fix. It keeps the same arguments: a `LocationResponse` built from the coordinates, and `true`.

For the delay, I could rewrite every call site, but a small private suspend extension `Delayer.delay(millis: Long)` that wraps the Java call through `suspendCoroutineUninterceptedOrReturn` keeps the existing line readable. It passes the continuation straight through, so a suspended return from Java is honoured. The settings navigation code gets the same helper, so both stay consistent. A test should pin down two things: resolution happens only after the delay completes, and both success and the error branches still map correctly.